The lock-overlay views and dialogs reach their shared view helpers (debounced click listeners, toasts, hiding views, trimming nav-arg bundles) through unrelated holders such as `DateUtils` or imports from `kotlin` and `okio`. Those holders don't own these helpers. In `ChapterLockAdsViewV2`, the "watch ads to unlock" button is wired this way. I want every caller to use the project's own helpers as ordinary extension calls on the view or bundle, with click behaviour unchanged. `ChapterLockAdsViewV2` should also expose its binding, initial counter and callback to collaborating code.

Today `setWatchAdsToUnlockCallback` casts `binding.product3` to a `ConstraintLayout` and passes it to `DateUtils.setDebouncingOnClickListener`. The lambda forwards the click to the optional `OnClickListener`, so a null item means the tap does nothing. The other screens follow the same pattern: `DateUtils.toast`, `kotlin.gone`, `kotlin.safeLaunch` and `okio.trimNavArgsBundle`. The helpers are reached through names with no relation to them, which is confusing and fragile. Some files already import from `gm.passion.app.util` directly, so the helpers are spread around.

I'll move all callers to one utilities package of extensions and call them with receiver syntax. Here that means `watchAds.setDebouncingOnClickListener { item?.onClick(it) }`, which keeps the null-safe forwarding and the explanatory comment. I'm not keeping a static-style wrapper because the receiver form matches how `gone()` and `dpToPx` are already used in the sibling dialogs. I still need to check that the extension wraps the same `DebouncingOnClickListener` logic, so the debounce interval stays the same.

I'm also dropping `private` from `binding`, `initialCounter` and `callback`. `ChapterLockTimerViewV2` gets the same treatment, and `ReportIssueFragment.viewModel` is made public alongside them, probably so extracted helpers or callbacks can reach them. The stray blank lines go too.

Other files need the same import switch. The `trimNavArgsBundle(bundle)` calls become `bundle.trimNavArgsBundle()`, and the old `gm.passion.app.util` imports are replaced.

A test should check that tapping `product3` calls the supplied listener once, that a quick second tap is debounced, and that a null listener doesn't crash.